In the register doctor list, doctor schedule and doctor info screens, the field called `titleView` actually holds the progress step labels (doctor choice, department choice, pay schedule) that get highlighted. It is never the page title. The misleading name makes these screens harder to read and maintain. It should be renamed consistently in all three screens so it says what it holds.

In RegisterDoctorListActivity, onCreate looks up `register_doct_choice` and then `register_dept_choice` into `titleView` and sets each one's text colour to rgb(24, 178, 212). The field is reused, so it ends up pointing at the last step label. It never refers to a title. The real title in the schedule screen is set separately through HeaderView. The name is simply wrong, and a reader might assume the header is being recoloured. `choiceView` matches the resource ids, which all name step choices.

I am keeping the behaviour exactly as it is: the same lookups, the same colour and the same order. This is only a rename. Splitting the field into locals or separate fields is tempting, but that belongs to a different change. The sibling activities RegisterDoctorScheduleActivity and RegisterDoctorInfoActivity use the identical pattern, so I am renaming the field in both of them too, along with the Info comment that names it. Any other references to `titleView` in these classes probably need a look so that compilation still passes. No new behaviour needs a test. It is enough to check that the step labels are still highlighted.